The GraphQL operation class for AllGrantAndPointTransactionsQuery still builds against opaque internal types with unclear short names (k7, o7, c0_2.a_2, and e_2 from androidx.activity) plus an app.storage helper for the root field type. That makes it hard to read, fragile, and out of step with the Apollo Kotlin runtime the rest of the GraphQL package is moving to. It should be expressed in terms of the public Apollo API types, with the same data shape and root "data" field behaviour, so it compiles and runs alongside the other migrated queries.

Right now AllGrantAndPointTransactionsQuery implements Query from k7 and wraps its response adapter with Adapters.c(..., false). Its Data class implements c0_2.a_2, which is hard to read. rootField gets its type through LegacyHelpers.getQueryType on Query_root with string arguments, then passes the selections to e_2.c along with "data", that type and two empty lists. That call reaches into an androidx.activity class for something that has nothing to do with activities. The sibling operations (MyIdCommQuery, MyPhoneIdCommQuery, WithdrawProvidersQuery, OptimismMigrationTransactionsQuery) are moving to com.apollographql.apollo3.api, so this class should move the same way or it won't type-check against the shared Query contract.

I'll swap the imports for Adapter, CompiledField, CustomScalarAdapters, Operation, Query, json.JsonWriter and the obj extension. The adapter becomes AllGrantAndPointTransactionsQuery_ResponseAdapter.Data.obj(). The root field type comes straight from Query_root.type, and the field is built with CompiledField.Builder("data", type).selections(selections).build(). Data implements Query.Data. I could keep a thin helper in LegacyHelpers, but building the field with the builder matches the other files and removes the dependency completely. One edge: I'm assuming the old `false` flag on Adapters.c is what obj() does by default. That matters because this query has fragments (GrantTransaction, PointTransaction), and buffering behaviour affects them, so I should confirm it. The builder also drops the explicit empty condition and argument lists, and I'm relying on the builder defaulting both to empty.

The generated ResponseAdapter and Selections for this query probably still reference k7 types and need the same migration, as does Query_root, which must expose type. The remaining signatures for serializeVariables and document/id/name need a look so they match the Apollo interfaces. A test should run the adapter on a sample response with both lists and confirm that rootField has the name "data", the Query_root type and __root as its selections.